The list widget and its paged-text subclass use misleading names for their styling state. The two fields holding the row fonts are named as if they were paints. The colour described as a "focus border" is really the colour of the selected row's text. The public setter called "border width" actually sets the rounded-corner radius. Anyone configuring a list through the theme code gets the wrong idea of what each call does. The names should describe what each value controls: normal font, selected font, selected text colour, corner radius. Rendering and layout must stay exactly as they are now.

PagedTextView extends ListView and reads its protected styling fields directly. In its paint loop it sets the graphics font to normalPaint. It measures wrapped line counts with countLines. It stops when the accumulated height plus half a normal line would pass the view height. For the selected row it switches to selectedPaint, fills a rounded rect with highlightColor, and outlines it with focusColor. It then sets focusBorderColor just before the text is drawn. So focusBorderColor never colours any border. It is the foreground colour of the selected item's text, and Theme sets it to white on a primary-coloured highlight. The base ListView paint does the same thing. The name has simply drifted from its meaning, and the same is true of the Font-typed fields carrying "Paint" in their names.

I want a pure rename in ListView, so that each name says what the value is. The fonts become normalFont and selectedFont. The text colour becomes selectedTextColor, with a matching public setter. The border-width setter, which only assigns cornerRadius, becomes a corner-radius setter. While I am in ListView, setRange's parameters i and j read better as first and last, and the local sz in recalculate reads better as fontHeight. None of this touches the arithmetic.

Because the fields are protected and PagedTextView uses them everywhere, this file has to follow. That covers the font switches in the paint loop, the overflow check against half a line height, and the drawingPosUpdate values for the selected and normal branches. It also covers recalculate's rowCount formula, which divides the available height by the larger of the two font heights. The mid-screen scrolling loop uses the normal font height plus twice itemPadding for topOffset and heightAbove, so it needs the rename too. So do getContentHeight and measureItemHeight, which set the normal font before measuring and use its height as the line height. Every occurrence is mechanical. Missing one would fail to compile rather than silently misbehave, which makes this rename low-risk.

I could instead keep the old setters as deprecated aliases that forward to the new ones. That would leave two names for one concept in a small codebase whose callers I can update in the same change. Theme.applyFormStyle is the obvious caller: it sets both fonts, the corner radius and the selected text colour. Other screens that build lists or subclass ListView probably use the old names as well, and they still need a look before I call it done. Renaming the field but keeping the setter name "focus border" would keep the confusion at the one place users actually see, so the setter has to move too.

One detail to keep straight: focusColor stays as the outline colour of the selected row, and highlightColor stays as its fill. Only the text colour gets the new name. The drawRoundRect call keeps using focusColor, so no visual role changes. The widthCache lookup in measureItemHeight stays untouched apart from the font reference. In the base ListView the font initialisation still assigns the same default font to both fields.

As for verification, a rendering check would pin this down best. A list styled through Theme should draw the selected row with a primary-colour fill and outline and white text, and non-selected odd rows should still get the alternate colour. rowCount for a given height and font should come out the same before and after. So should PagedTextView's content height and its mid-screen topOffset for a selection further down a long list.